Boxes drawn by the Compose screens show nothing of their own values. A box's refresh does nothing, so a view bound to a box never receives its place, size, colours, corners, shadow, opacity or visibility, and a change to one of its attributes never reaches the screen. A box whose spec gives it a primary action also does not act as a button: tapping it does nothing. Each box should show its values in its bound view and update that view when an attribute changes. A box with a primary action should run its primary and then its secondary action when tapped, unless it is disabled or inactive.

Today `Box` holds its spec and its attribute groups and can have a `boundView`, but `refresh()` is empty. Binding a view only records it through `bindView`, and nothing pushes the box's evaluated values into it. The Compose side needs a view it can call setters on. That view is `ImageBinding`, with setters for layout, visibility, background and border colour, corner radii, opacity, elevation, clickability and tag. `showIn(box, view)` already reads every value it needs off a `Box`, so the missing link is on the box side: it must call `showIn` whenever it should be redrawn.

I will make `refresh()` cast `boundView` to `ImageBinding` and call `showIn`. If no view is bound, or the bound view is some other `UiNodeMarker`, nothing happens, which keeps the current no-op for those cases. I also want `onAttributeChanged` to keep calling `attributeChanged(key, fromCache)` and then refresh, so a changed width or colour reaches the screen without each renderer having to watch attributes itself. For binding I will add `bindState(view)`, which binds and refreshes at once so the first frame is already correct. The renderers call it as `attach` or `attachState`, so those become thin aliases rather than names I force onto every call site.

For the lifecycle, `Box` becomes a `LinkedViewModel<ImageBinding>`. Its `dispose()` clears `boundView` when the view leaves the screen. An attribute change after that still runs `attributeChanged`, but the refresh is a no-op instead of writing into a dead Compose state. The renderers also need a few read-only hooks: `layoutData()` returning the box itself as the view model, `children()` in draw order, and a frame report (`reportsFrame` false by default, `onFrameChanged` empty and open). Kinds that later need their placement can opt in by overriding these, and the default costs nothing.

For taps I considered leaving click handling to the renderer. The actions live in the spec and run through the scene's action queue, though, so they belong on the box. `Box` implements `ButtonBox`. `primaryAction` and `secondaryAction` are built lazily with `ActionBoxFactory.create` and `JGOCauseType.CT_UNKNOWN`, so a box that is never asked builds no actions. `isButton()` is simply whether a primary action exists, and `showIn` passes it to `setClickable` together with `isEnabled()`. `isEnabled()` defaults to true, so a disabled form field can override it. `confirmDialog()` returns null for now. `onClick()` returns early if the box is not enabled or not `isActive()`. Otherwise it enqueues the non-null primary and then the secondary action on `scene.context.actionQueue`.

There are edge cases to watch. A spec with only a secondary action is not a button, yet `onClick` would still enqueue that action if called. That is acceptable because the view will not be clickable. The lazy actions are created once, so a box's actions are fixed after the first access. The border colour in `showIn` comes only from the left border's colour, which is worth keeping in mind when checking the look.

Tests should pin down the following:
- Binding a fake `ImageBinding` immediately receives layout, visibility, colours, corners, opacity, elevation, clickability and the box id as tag.
- Changing an attribute pushes the new values again.
- After `dispose()`, nothing more is written to the view.
- A box with a primary action reports itself clickable, and its tap enqueues primary then secondary in that order.
- A box without one is not a button.
- A tap on a disabled or inactive box enqueues nothing.